In the UpYun upload path, the local variable that holds the policy's expiry is called `nowTime`, though it actually holds the current time in seconds plus an offset. The misleading name makes the signing code harder to read and review. It should be renamed so it describes what it holds, with behavior unchanged.

Right now the upload code takes `System.currentTimeMillis() / 1000`, adds 50000, and stores the result in `nowTime`. It then passes that value to `UpYunUtils.makePolicy` together with `uploadFileName` and the bucket name "weikefile". The value is a future timestamp, the point at which the policy expires, not the current time. Anyone reading `nowTime` next to `makePolicy` could reasonably think the policy is built with a "now" timestamp and start asking whether the offset is a bug.

I'll rename the local to `expiration` and change nothing else. The arithmetic, the signature built from policy plus "&" plus the key, and the `Uploader.upload` call all stay the same. I considered pulling the 50000 offset out into a named constant, but that goes beyond a rename. Because the variable is local, no other code depends on its name, so nothing else needs updating. No new test is needed. At most, an existing upload test should still pass unchanged.